Code that calls ValueParser.format still casts its result to the requested type, for example (Long) or (Boolean), at every call site. These casts add clutter and may draw redundant-cast warnings. They should be removed so the conversions read cleanly, and the values produced must not change.

In this class, the method that builds an RcRevision passes userId and checkoutUserId through ValueParser.format(Long.class, …). Each result is cast to Long before it goes to setUserId and setEditUserId. The same explicit cast shows up wherever format is called in other classes, both for Boolean and for Integer, Long and Double. The cast only makes sense if format returns something looser than the class it is given. It probably is, or is about to become, generic in the class token, so the cast adds nothing. I am dropping the cast here and at the sibling call sites, not wrapping the call in a typed helper, because the call already says what it returns.

Behaviour should not change. Values that are not numeric still go to ValueParser. A null result still reaches the setter, and at call sites that return a primitive, auto-unboxing still throws NullPointerException where the cast did before. I should check that ValueParser.format is really typed to its class argument, or this will not compile. A test should check that "0" becomes 0L for the edit user id and that a numeric userId string converts as it did before.